The onboarding theme card still calls HomeCard and the image radio button group with their old parameter names. Those composables now take different names, so the card no longer compiles. The card should be brought in line with the current signatures. It should still show the light, dark and system choices with the same labels, images, colors, preselection and click handling.

ThemeCard passes header to HomeCard. It passes entries, labelMapper, imageMapper, buttonConfig, buttonLabelConfig and defaultSelectedIndex to the radio group, and selectedTextColor to ImageRadioButtonTextConfig. Those shared composables have been renamed to title, items, getText, getImage, config, textConfig, defaultSelection and selectedColor. Because every argument is named, each call site has to follow the renames. ToolbarPositionCard gets the same treatment. Other callers, such as the VPN card's LinkCardData and the tabs tray search bar colors, are being moved off old parameter names too.

This is a rename only, so I keep every value exactly as it is. The list stays Light, Dark, System. Labels still come from each entry's name and images from its image. Width, height, both colors, the testTag and onClick stay the same. The default selection is still theming.indexOf(theme). If theme were ever missing from the list, that gives -1, as it did before, so behavior is unchanged. The existing test through "onboardingThemePicker" should still find three options with the current theme preselected.